The one-liner landing screen, like the other history activities, is written against types and methods with short, unclear names for its base activity class and for its banner ad setup, loading, listener callbacks and ad initialization. Nobody can tell from the code what `o()` or `q()` mean, and it does not read like a normal use of the AppCompat and Google Mobile Ads libraries. I want these screens to use the standard public AppCompat and Mobile Ads classes and methods directly. The banner behaviour itself must not change.

Today `med_his_oneliner_landing` extends `e.b_2` and keeps its banner in an `h_2` field. `getAdSize` turns the screen width from pixels into dp and passes it to `f_2.a`. The request is built with `new s1.e_2.a_2().c()` and handed to `bannerAd.b`. The listener is an anonymous `s1.b_2` that overrides `o(s1.k_2)` and `q()`. Both callbacks log a message, then hide or show `adContainer`. `m_2.a` takes a callback that receives an `x1.b_2` and routes it to `onConsentUpdated`, which calls `loadBannerAd`. From how they are used, I can match each of these to a public API: `AppCompatActivity`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `MobileAds.initialize`, whose completion callback receives an `InitializationStatus`.

I am doing a straight one-to-one substitution and leaving the structure alone. The same banner block repeats in every activity, so pulling it into a shared base class or helper is tempting. That would change class hierarchies and lifecycles while the naming cleanup is still going on, so I keep each activity self-contained. The control flow stays the same. `adContainer` starts `GONE`. The `AdView` is created, given the unit id from `R.string.banner_ad_unit_id`, sized, and added to the container before initialization. The banner is requested only from the initialization callback. The lambda parameter is still called `consentError`, but it will now be an `InitializationStatus`. That name is misleading, and renaming it is a separate cleanup I am not doing here.

On edge cases: using `@Override` with the real `AdListener` method names means any mismatch in signature fails at compile time instead of silently never firing. Otherwise the listener could quietly stop showing the banner. The width calculation still truncates to `int` dp, so a fractional dp width rounds down, and that behaviour stays as it is. Beyond this file, the same edits go into `medieval_history_main`, `home`, `medieval_result` and the other activities. `home` also has an unclear `androidx.core.app` call in `onExitConfirmed` that should become its `ActivityCompat` equivalent. The build configuration probably needs a look to confirm that the appcompat and play-services-ads dependencies are declared, since these imports now rely on them.

A test should check four things. The container is hidden right after `onCreate`. It becomes visible only after `onAdLoaded`, and returns to hidden after `onAdFailedToLoad`. `loadAd` is not called before the initialization callback runs. `getAdSize` requests a width equal to `widthPixels / density`, truncated.